The tithe plugin's task and overlay classes turn booleans into ints and then back into booleans through small private helpers (for example, `config.waitForEnergy() ? 1 : 0` passed to `isTrue`). This makes the conditions hard to read and review. The boolean checks should read directly, and behaviour must stay exactly the same.

In PlantSeedTask, the energy-wait check converts `config.waitForEnergy()` to 1 or 0 and passes it to `isTrue`, which returns `i != 0`. That only gives back the original boolean. So I can use `config.waitForEnergy()` as the third operand of the `&&` directly. After that, `isTrue` has no caller in this class, so I delete it. `isLess` and the other int helpers compare real numbers, such as water charges against `ints[1] * context.countEmptyPatches()`, so they stay. The `&&` keeps its left-to-right short-circuit order. The config call also had no side effects that depended on the conversion, so the result is the same.

The same round-trip pattern appears elsewhere. LeaveTitheInstanceTask uses `isTrue`/`isFalse`, and TitheInfoBox uses `isZero`/`isNonZero`. In `perHour`, `isZero(elapsed.isZero() ? 1 : 0)` becomes `!elapsed.isZero()`, so the negation has to be kept the right way round. A test should check that `perHour` returns 0 when the elapsed time is zero. It should also check that planting still waits for run energy only when the config enables it.